AppSettings carries duplicate color fields: themeColorHex and themeColor both hold the theme color, and there are also overlapping pairs like textColor/inputTextColor and translatedColor/translatedTextColor. Screens disagree on which one to use. One clear field per setting is wanted, so that readers and writers always share the same value.

The settings screen reads the theme color int from preferences. The default is -26624. It turns the int into a hex string with the alpha dropped, stores it in AppSettings.themeColorHex, and parses that string to color the navigation bar, the status bar and the toolbar. The translate screen already writes and reads AppSettings.themeColor for the same purpose. So two static fields hold one concept, and which one is current depends on which screen ran last. I'll settle on themeColor, because it is the name already in use, and point this screen at it. The themeColorHex field can then be removed.

The privacy policy screen follows the same pattern and needs the same switch. The translate screen's textColor and translatedColor go over to inputTextColor and translatedTextColor. While I'm there, its unclear fields fam, lang_abbr, targetTag and tag get descriptive names, and the speech listeners that read them change to match. Behavior stays the same: the same preference key, default and string formatting. The checks are that the project compiles with the old fields gone and that the bars and toolbar show the saved theme color.